Three problems on the main screen. When it is brought back with an intent asking for the home page or the second-activity page, or when the user goes back to the home page from the cart's pay flow, the wanted page is sometimes not actually shown. If the user logs in on another screen and comes back, the unpaid-order badge still uses the old user and stays hidden. Any key press, including volume, is handled as Back and shows the "再按一次退出程序" toast. Each case should behave correctly, with tests covering it.

MainActivity switches its tab fragments in several places. The tab clicks go through switchFragmentContent. But onNewIntent, and the branch that picks between the home page and the second-activity page (chosen by isSencondActivirtFragment), build their own transaction: hide(fragment).show(target).commit(). That only works if the target is already added to the fragment manager. Nothing on these paths makes sure of that, and secondActivityFragment in particular is probably created and added only on demand. So showing it can leave the container with nothing visible, or with a fragment the manager does not hold.

The fix is to send every one of these switches through the same helper the tabs use. For the home page and the isSencondActivirtFragment branch, that means switchFragmentContent, which probably adds the fragment when it is missing and hides the current one. For the secondActivity extra in onNewIntent, I call addSecond2Fragment instead of assigning fragment myself, because that method probably already handles creating and adding the second page and updating fragment. I still need to check that it does. I am not fixing the raw transaction in place by adding an isAdded check: that would be a third copy of switching logic, and it could drift from the tabs again.

The badge problem comes from uid. initView reads it once, and onResume calls GetOrderIng and GetListShopCar with whatever uid was then. If the user logs in, or out, on another screen, the request still runs under the old id, and the unpaid order never shows. I will recompute uid at the start of that part of onResume. It becomes GetUser().getId() when DateUtil.isLogin() is true and GetUser() is not null, and 0 otherwise. The null check matters because the login flag and the stored user could disagree for a moment.

onKeyDown currently runs the double-back-to-exit logic for every key. It also checks first for SecondActivityFragment and the shopping-cart reminder. So a volume press shows the exit toast, and it may consume the key. An early return that passes any key other than KEYCODE_BACK to super.onKeyDown keeps Back as it is and gives the system its normal handling of other keys.

Tests need to pin down each of these. The fragment helper in MainTest should assert that the fragment found in activity_main_LFragment is really visible, not only of the right class. Otherwise a fragment that was hidden, or never added, would still pass. I split that out as shown() so I can check the state after things that are not tab clicks. In the existing flow, after the cart tab, I click rl_to_pay, cancel the dialog through dialog_cancle, and expect the home page. Then I drive newIntent through the ActivityController, first with the secondActivity extra and then with homeFragment, and check SecondActivityFragment and then HomePageFragment. To do that, the test keeps the controller instead of calling get() right away.

A separate test starts the activity logged out, logs in as another user, places an order for that user, and runs pause then resume. The badge should become visible. In the back-press test, a volume-up press should make onKeyDown return false. This runs before the existing Back checks, so the toast assertion afterwards still shows that only Back starts the exit prompt.